When compressing a file, either the single-file archive mode or the database backup mode, the task can leave the source and destination file streams open if anything goes wrong partway through, such as a read error, a write failure or a missing source. Over repeated backups this wastes file handles and can leave the destination file locked or half-written. I want every stream opened by these two compression paths to be released reliably, whether the operation succeeds or fails. Error reporting should stay as it is: the task still returns a failed status and logs the exception.

In the compress branch and the database zip branch, the FileInputStream, the FileOutputStream and the ZipOutputStream that wraps it through a BufferedOutputStream are declared as locals inside the try block. If an exception is thrown after any of them is opened, control jumps to the catch. The catch sets succeeded to false and prints the stack trace, but it cannot reach those variables, so nothing closes them on the failure path. Whatever closing happens inside the try on success is skipped the moment something throws.

The fix is to declare the three streams as null before the try, assign them inside it, and close them in a finally block. The close order is zos, then fos, then fis. Closing the zip stream first lets it finish and flush through the buffered layer into fos. Closing fos again afterwards should be harmless, because a second close on an already closed stream is normally a no-op. The same goes for streams the try may already close on the success path. I'm adding a small private helper that null-checks, closes, and prints any IOException. That keeps the finally blocks short and stops a failed close from replacing the original exception or breaking out of the method. The file needs a Closeable import for it. I could have used try-with-resources, but in the compress branch the streams are created through StorageFileHelper and the rest of this class uses the older explicit style. Keeping that style also avoids depending on a language level or minimum API that I'd have to check first.

Edge cases: if openInputStream2 or new FileInputStream throws, the later streams are still null and the helper skips them. If the output opens but the zip wrapper is never built, fos is still closed. The modeZipDb catch keeps printing its stack trace as before. The extract branch opens streams too, and it probably deserves the same treatment, but I'm leaving it for a separate look.

A test should make the source unreadable or the destination unwritable in each mode. It should check that succeeded ends up false and that the streams that were opened are closed afterwards. It should also confirm that a normal compression still produces a valid archive with the expected entry name.